The `OpenTemplatePanel` constructor's listener parameter is named `requestsident`. The name is unclear and does not match its type, `NewResponseListener`. It should read as what it is, a response listener, so callers and maintainers can tell what the constructor expects and what gets registered. Behaviour must not change.

The constructor takes a plugin name, an `IBasicResourceList`, and a `NewResponseListener` whose parameter is called `requestsident`. Its only use in the lines I see is registering it in `listenerList` under `NewResponseListener.class`, before `initPopups()` and `init()` run. The name says nothing about the object's role and even suggests "request" when the type is about responses. Renaming it to `responseListener` matches the type and how it is used. I keep the change to a local rename and don't touch the parameter order, the type, or the registration call.

Java parameter names aren't part of the method signature, so callers need no changes. I do need to update every reference inside the constructor, the `listenerList.add` line being the one visible here, and I should check the rest of the body and any Javadoc `@param` tag for the old name. No behaviour changes, so no new test is needed. Existing tests that build the panel and check that the listener is notified should still pass.